In the video content list, the text block beside the embedded video is kept as tall as the WebView by a pre-draw listener. A new listener is attached every time a recycled holder is bound and none is ever removed, so scrolling piles up duplicate listeners. That wastes work on every frame and leaks references. Each holder should keep exactly one such listener, however often it is rebound.

Right now, in the branch that shows textLayout, the bind code calls textLayout.getViewTreeObserver().addOnPreDrawListener with a fresh lambda. That lambda copies webView.getHeight() into textLayout's layout height and returns true. Its own comment says it is never removed. A RecyclerView holder is bound many times. So every bind that reaches this branch stacks one more identical listener on the tree observer, and each one runs before every draw. The effect is the same, but the work and the retained closures keep growing.

My plan is to make the listener a single final field on CIVideoViewHolder, created once per holder. At bind time I call removeOnPreDrawListener and then addOnPreDrawListener with that same instance. Removing a listener that was never registered should be harmless, so the first bind is fine. Doing remove-then-add is simpler than keeping a "registered" boolean. The listener still stays attached while textLayout is GONE, as it does today, and I'll update the comment to match. A test should bind the same holder several times and check that only one listener copies the height per draw, with the heights still equal.